When the server sends no vehicle sub-types (no "carType" dictionary), the vehicle search screen on the homepage breaks. After typing a keyword and pressing the search/cancel button, the app crashes instead of staying on the search screen. Users should be able to search even when sub-types are missing.

In the homepage tests the fake store serves dictionaries, and the vehicle search flow goes through a few steps. The user taps nv_car on the home view, opens the search area via rl_search, types a keyword into et_search, and then presses ll_cancle, which acts as the search button. Existing tests always provide "carType" sub-types. Nothing covers the case where the server offers none. I suspect the button handler reads a selected sub-type or an index into the sub-type list without checking for an empty or missing list. I should guard that and treat a missing sub-type as "no filter" rather than skipping the search.

Only this test class changes, so I am pinning the behaviour with a regression test. It removes "carType" from store.dictionaries and walks through the same taps with the keyword "小松". It then asserts that clicking ll_cancle leaves the runner on MechanicalSearchActivity. The assertion checks that the activity survives, not what the results are, because results without sub-types may reasonably be empty. The handler fix itself still needs a look in the activity code.